The first-run tests check each onboarding step through its view model, but nothing checks where a fresh install actually lands or what back does there. I want a test proving that with a clean install, the navigation state opens the first run on the language step, and that pressing back there opens the first run's exit sheet while leaving the user on that step. A regression here would either skip onboarding or let back quietly drop the user out of it.

The existing tests in FirstRunStepsTest work against the repository's draft and the step views: languages, found artists and the car step. None of them looks at NavigationViewModel, so nothing checks that a fresh install starts with firstRun set to a single RootDestination(OnboardingStep.Language). Nothing checks either what popBackStack does on that lone entry. The behaviour I want to pin down is that back there does not empty the first-run stack. It should set the sheet to OnboardingExitSheet and leave the stack exactly as it was.

The catch is getting NavigationViewModel out of Koin in a Robolectric test. Its dependencies probably connect to the media session, so I set up the Compose resources AndroidContextProvider as a content provider. I also build PlaybackService with Robolectric, and I register its onBind result for the MediaLibraryService.SERVICE_INTERFACE intent through shadowOf(app).setComponentNameAndServiceForBindService. That way a bind to the PlaybackService component resolves to a real binder, not nothing. I could fake the controller instead, but that would mean changing the Koin graph just for this test. Running the real service keeps the test close to what the app does. The service has to be destroyed at the end so it doesn't leak into other tests. The existing @After with stopKoin already tears down the Koin context.

The test should assert three things. The initial firstRun list is exactly the language step. After popBackStack the sheet is OnboardingExitSheet. The firstRun list is unchanged after back, which is the edge case that matters because a single-entry stack is where a naive pop would empty it. I'll also extend the class doc comment to mention the fresh-install start and the exit sheet on back.